The spinner animation in the friend-meet fragment sets its repeat count with a bare -1. This is easy to misread and hides the intent that the spin should loop forever. Both places that build the animation should state the infinite repeat clearly, and the behaviour should stay the same.

In two spots in PaiFriendMeetFragment, spinAnimation is created lazily when it is null. Each builds a CircleAnimation with a 1000 ms duration and a LinearInterpolator, and calls setRepeatCount(-1). Only the trailing comment says this means "repeat indefinitely". Android's Animation class already defines a named constant for this, Animation.INFINITE, whose value is -1. Swapping the literal for that constant keeps behaviour identical and makes the intent readable without the comment. I use the framework constant rather than a local field because it is the documented name for this value. Both creation sites need the same edit, or they drift apart.

The file has to reference Animation. That is probably satisfied through the android.view.animation imports already used for LinearInterpolator and CircleAnimation, but I'll confirm the Animation import exists. Behaviour does not change, so no new test is strictly needed. At most, a check that the spinner's repeat count equals Animation.INFINITE after setup would cover it.